Screen activities extend a base class called b_2 and supply their layout through a method named u(), and neither name says what it does. Anyone reading or adding a screen has to guess. The base class and its layout hook should have descriptive names so every activity reads plainly.

Today MultipleScreenActivity extends androidx.nemosofts.b_2 and overrides a final int u() that returns R.layout.activity_multiple_screen. The same pattern repeats across the app's activities: AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and others all extend b_2 and return their layout from u(). The name b_2 is unclear, and so is u(), which is the hook the base class probably uses to inflate the screen's content view. The fix is a rename, BaseActivity for the class and getLayoutResourceId() for the method. The method body and the returned layout stay the same.

The rename has to happen in the base class and in every subclass together. If a subclass keeps u() while the parent's abstract method is renamed, the build fails. I still need to check for other callers of u() or references to b_2 outside the activities, such as reflection, ProGuard keep rules or manifest entries. No behaviour should change. A good check is to open each screen, including the multi-screen player, and confirm it inflates its layout as before.